Widget tests that go through WidgetHost.show sometimes fail. Now and then a newly placed widget's first Glance session never draws on the Robolectric host, the wait gives up after its full run of polls, and the test errors with "widget N shows …" even though nothing is wrong with the widget. The tests need to be reliable. Separately, tests that call an action directly and then click need a way to reopen the one-second action throttle partway through a test, not only at start.

Right now show places a widget, asks for an update, and calls waitFor, which polls 100 times. Each poll idles the main looper for 200 ms and sleeps 50 ms, then checks the view against done. If done never holds, waitFor throws. Once the view matches, show cancels all WorkManager work and idles, which ends the session the way its idle timeout would. When the first session of a placed widget never draws, there is no recovery and the test burns the full 100 polls before it fails.

A newly placed widget does draw, so I will make show retry. It gets up to three attempts. Each attempt places a fresh widget, updates it, and waits for a shorter run of 40 polls. To do that I split the polling loop into a private waitOrNull that returns null instead of throwing. waitFor keeps its current behaviour on top of it: 100 polls and the same error message. Callers that wait on a known live widget, such as a spinner appearing after a click, still fail loudly. I pull the cancel-and-idle step into endSessions and run it after every attempt, whether it succeeds or not. A stuck session should not linger into the next placement. If all three attempts fail, show throws "no widget of $receiver draws".

The returned id is the widget that drew, so later waitFor and click calls use the right one. I also lift the throttle reset out of start into a public openThrottle. The new week-widget test calls an action directly, asserts nothing changed, and then needs to click without hitting the one-second throttle. Tests should pin down that showsTheWeek and previousAndNextWeek pass consistently. They should also check that a click within a second is dropped until the throttle opens again.